Several PhotoStudio static fields have names that hide what they do. isDirty really means "a dialog or dialog screen is open", and recentFiles, cachedBitmap and outputFilePath are also misleading. This field set is what this screen, the dialogs and the tests use. Rename the fields so their meaning is clear from the name, with no change in behaviour.

Today DialogActivity sets PhotoStudio.isDirty to true when it starts and clears it in onStop, together with isLocked. CustomDialog and CollageBackgroundDialog do the same in their constructors and in dismiss. Nothing about the flag concerns unsaved edits. It only marks that a dialog is showing, so "dirty" sends readers the wrong way. The plan is a pure rename to isDialogOpen in every writer and reader. That includes the comment in DialogActivity, the Javadoc on both dialogs, and the test setups that reset the flag. I'll also rename the sibling fields: recentFiles becomes pickedPhotoPaths, cachedBitmap becomes finishedBitmap, and outputFilePath becomes filterSourcePath.

The true/false pattern stays exactly the same, so this is a refactor and not a fix. The tests need no new assertions. The existing editor, eraser and color-splash tests, with their field names updated, should still pass. Every other place that reads these fields still needs a check so none is missed, which is probably where the compiler helps most.